The home fragment's view binding does not build against the ButterKnife library the project uses. It refers to helper classes and methods with unclear single-letter names, and it claims to implement Unbinder without providing an unbind method. I want it to compile against the library's real helpers. It should still wire the view pager, the collect icon and the collect, setting and download click handlers as it does now. When the fragment's views go away, the binding should let go of its views and click listeners so the fragment does not keep them alive.

Right now the constructor binds `mViewPager` from `R.id.vvp` and `ivCollect` from `R.id.ivCollect`. It attaches one click listener each to `ivCollect`, `ivSetting` and `ivDownload`, and every listener forwards the tapped View to `target.onViewClick`. It does this through `butterknife.b.c` methods named `a`, `b` and `c`, and through a listener base class `butterknife.b.b` whose override is `a(View)`. What those names mean is unclear, and the class declares `implements Unbinder` without an `unbind()`. So it cannot satisfy the interface, and nothing ever clears the fragment's view references.

I'll map each call onto the library's named helpers by its shape. The four-argument lookup-plus-type call becomes `Utils.findRequiredViewAsType`. The plain required lookup becomes `Utils.findRequiredView`, and the cast of an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick`. `SettingFragment_ViewBinding` needs the same treatment, and so does every other binding class that uses the short names. The sibling bindings should keep one consistent pattern.

For `unbind()` I need state, so I'll keep `target` and `source` as fields. I set them at the top of the constructor. The anonymous listeners still use the constructor parameter, which is never reassigned. I considered keeping each clicked View in its own field, the way the library's generated code usually does. Re-finding the three ids through `source.findViewById` keeps the class smaller, though, and they were all required at bind time, so the lookups should succeed. A second `unbind()` would hit the nulled `target`, so I still need to check whether any caller can unbind twice.

A test should bind against an inflated layout with all four ids. It should check that `mViewPager` and `ivCollect` are set, and that a click on each of the three icons reaches `onViewClick` with that icon's View. After `unbind()`, both fields should be null and the icons should have no click listeners. A layout missing `vvp` or `ivCollect` should still fail at bind time with the field description in the message.